The Shareholding tab of a stock's details screen has problems. Its header reads "Deals" instead of "Shareholding", so users cannot tell which section they are in. The fragment behind the tab also probably does not build cleanly. I want the tab to open with the right title and its pages titled correctly. Its three pages and their date and year pickers should work, so that the tab can be opened and exercised end to end in a Robolectric test against the local API data.

ShareHoldingTabFragment binds its layout by hand. It moves missingId forward through header, tabLayout and viewPager, then builds the mq0 binding and fills in the header. The title is set from R.string.deals, which looks like a copy from the Deals screen, so it should come from R.string.shareholding instead. The search icon handling stays as it is. The header lookup calls ViewBindings.findChildViewById without a type argument. Kotlin probably cannot infer the generic view type from the untyped val, so I give it View explicitly; HeaderBinding.bind only needs a View anyway.

The tab titles passed to TabLayoutMediator come from ShareHoldingTabTitles, imported from app.tabs. I switch to TabTitlesConfigurator built from the same tabList and drop the import. I still need to check that this class exists where the fragment can reach it and that it fills in titles for all the pages. The comment says attach() needs the adapter set first, and that order stays: the StockPricePagerAdapter is assigned before the mediator is attached.

The pages' spinner listeners need attention too. YearDurationSelectionListener, DateSpinnerListener and ShareHolderDateSelectListener declare onItemSelected with a non-null View. The initial selection can probably deliver a null view, which would throw before any work runs, so those parameters become View?. The date listener's observer wiring also moves to a plain lifecycle Observer. A test should open the fifth details tab and check the header text is the shareholding string. It should then step through each of the three pages, change every picker, and wait until each list gets a new adapter with rows.